The asset-pack task classes in app.backup are hard to read. GetChunkFileDescriptorTask and its sibling notify tasks take constructor parameters named n, string, string2 and n2, so a call site gives no hint of which int is the session and which is the slice. Logging calls pass bare numeric priorities such as 6. These names should say what they mean, behavior should stay the same, and future mistakes should be easier to catch.

Right now the GetChunkFileDescriptorTask constructor takes (manager, completer, n, string, string2, n2, callbackCompleter) and copies them into sessionId, moduleName, chunkName and sliceIndex. Nothing is wrong at runtime, but the two ints and the two Strings have the same types, so a swapped argument at a call site would compile cleanly and only show up as a wrong request. I will rename the parameters to match the fields they fill. In the RemoteException handler, logger.log is given a literal 6 for the priority. That is Android's error level, so using Log.ERROR makes the meaning plain and adds only the android.util.Log import. The handler logs the module, chunk, slice and session, then fails the completer with a RuntimeException that wraps the RemoteException. That stays unchanged.

This is one part of a wider cleanup. NotifyChunkTransferredTask, NotifyModuleCompletedTask and NotifySessionFailedTask get the same parameter renames and lose their copies into locals. SessionCallback drops its overloads that take a dummy array and keeps the plain two-argument constructor. Its logging moves to Log.INFO, and onKeepAlive2 becomes onKeepAlive, so the matching declarations in CallbackBase probably need to be renamed too. Other callers of the removed overloads still need a check. There is no behavior to test beyond it still compiling. An existing test would ideally confirm that a RemoteException still fails the completer.